The main activity is hard to read in two small places. The purchase dialog field has a one-letter name that says nothing about what it holds. The preferences are opened with a bare numeric mode. Both should be self-describing so future maintainers can follow the billing and settings code without guessing, and behaviour must not change.

The activity keeps a Buydialog in a field called d, and the handler that reacts to a purchase index checks d for null and isShowing before opening another one. With a name that short, it is hard to tell that check apart from any other local, and hard to search for. I'm renaming the field to buyDialog. Every reference in the file has to follow, which means the declaration and the guard. Leaving any one use on the old name will fail to compile, so a build catches a missed rename. No other file should touch a private field.

The call getSharedPreferences("userinfo", 0) passes a literal zero. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same file and mode. It only states the intent. I need to confirm Context is imported, since the activity may not reference it yet.

Nothing here should alter runtime behaviour. A sanity check is enough: the build succeeds, stored userinfo values still load, and a second tap while the buy dialog is visible still returns early without opening another.